In the payment-success handler of MainActivity, the local holding the pay-way name is called `bank`, although the value may be any payment method. The name misleads readers. It should say what it holds, and the toast text and behaviour must stay the same.

In the case that handles a finished payment, the handler reads the order id, the original amount, the order amount and `info.getPayWayName()` into locals. It then shows them in a toast. The pay-way name goes into a variable called `bank`. The label "充值方式" in the toast already speaks of a payment method, so `bank` is too narrow and makes readers think only bank payments arrive here. Renaming it to `payWay` matches the getter and the toast label. I could inline the getter call into the toast as some neighbouring cleanups do, but the other values in this case are all named locals, so a named local keeps the case consistent.

This is a pure rename within one scope. The toast string, its order of fields and the `Toast.LENGTH_SHORT` duration stay exactly as they are. The same naming sweep is probably going through other classes, such as the `obj` to `encryptObj` rename in `AESHelper`. No new test is needed. A check that the success toast text is unchanged would cover it.